The shared simple dialog has gaps that callers keep working around. A screen cannot tell when the dialog has been dismissed, and it has no way to run its own code when the user presses the close (cancel) button. The notification settings screen needs this to switch push back on after a cancel. Long body text makes the dialog grow taller without limit instead of scrolling. The dialog card cannot be given rounded corners from code either. The dialog should report dismissal and cancel, keep long text inside a bounded scrolling area on request, and allow rounded corners.

Today `SampleDialogFragment` has a `stateListener` typed as `DialogStateListener`, and nothing in the fragment ever calls it. `dismiss()` is final. It calls `super.dismiss()`, drops `buttonClickListener` and clears the click listeners on `dTvClose` and `dTvOk`, and that is all it does. There is no field for a cancel callback, so a caller such as `NotificationDialogCallback` cannot be attached for the close button. The body text in `tvContent` gets gravity, line spacing and a `LinkMovementMethod`, but no line cap. The card's shape comes from the layout alone.

For dismissal I will retype `stateListener` to `DismissListener`. I will call its `onDismiss()` inside `dismiss()` right after `super.dismiss()`, so the listener runs once the dialog is really going away. This keeps the existing field name, so the call sites only have to change the type they pass in, not the property they set. I also need to check whether any dismissal path bypasses `dismiss()`, because those would not notify the listener. I am adding a `cancelListener` of type `ButtonCancelListener`, documented as running after the dialog closes when the close button is pressed. `NotificationDialogCallback` is moving to that interface. It gets nulled in `dismiss()` next to `buttonClickListener` so the fragment does not keep a reference to the calling screen. I still need to check that the close button's click handler actually calls it.

For long content, a `scrollable` flag sets `tvContent.setMaxLines(SCROLL_MAX_LINES)` (12) and turns on the vertical scrollbar. I am not wrapping the text in a `ScrollView`, because the movement method already set on `tvContent` probably handles scrolling, and a wrapper would mean changing the layout. The cap only applies in the branch where content is present and visible, so dialogs without body text are unaffected.

For corners, a `cornerRadius` in pixels, when greater than 0, installs a `ViewOutlineProvider` on the root view that rounds the view's own width and height. It also turns on `setClipToOutline`. At 0 nothing is touched and the layout's drawable shape stays in charge. The value is copied into a final local before the anonymous class captures it. Callers must convert from dp themselves, since the field is raw pixels.

Other call sites have to move with this. `RegisterObserver` now uses `hideCancelButton`, `content`, `okText` and `buttonClickListener`. It sets `hideCancelButton = true` twice, which is harmless but redundant and worth tidying. Anything else that implemented `DialogStateListener` or `CancelCallback` needs a look. A test should pin down the following:
- `dismiss()` invokes `onDismiss()` exactly once.
- `cancelListener` is null afterwards.
- `scrollable` results in a max of 12 lines only when content is shown.
- A zero `cornerRadius` leaves the view's outline settings untouched.